Several quick settings tiles built on the new tile architecture never reach the tile pipeline. Their data interactors, user action interactors, mappers and models exist under qs.tiles.impl, but nothing registers a config, a view model or an availability interactor for them under their specs. This covers next alarm, battery saver, flashlight, location, modes (Do Not Disturb), notes, QR code scanner, screen record, sensor privacy, UI mode night and work mode. The new-architecture factories therefore cannot produce these tiles, and they are missing from the new pipeline. Each should be created and shown like the rotation and issue recording tiles already are.

Today QSTilesFrameworkModule pulls in QSTilesModule, RecordIssueModule and RotationLockNewModule. It also binds the types other areas lend to the tiles: the event logger, the custom tile state persister, the rotation lock, location, flashlight, Bluetooth, next alarm and sensor privacy controllers, and the camera repositories. It further binds the current tiles interactor and the pipeline's startable. Only rotation and issue recording register anything for the new architecture, by contributing to the string-keyed maps of QSTileConfig, QSTileViewModel and QSTileAvailabilityInteractor. The other packages under qs.tiles.impl have their domain pieces but no module, so nothing is ever put into those maps under "alarm", "dnd", "notes", "location" and the rest.

I give each such package its own small Dagger module, following the RotationLockNewModule and RecordIssueModule pattern, and list those modules in the includes of QSTilesFrameworkModule. I could instead put all the bindings here, but that would make this module huge and tie it to every tile's internals. Per-package modules keep each tile's spec, icon and label next to its code. Each module binds the data interactor as the availability interactor and builds the config from QsEventLogger's new instance id. It builds the view model through QSTileViewModelFactory.Static. Notes and location have no icon in the app's R, so they use framework drawables. Sensor privacy probably needs one module carrying both the camera and the microphone specs. I also update the class Javadoc to say that it now includes one module per impl package that had none.

Edge cases: map keys must not collide with keys that other modules already contribute, or Dagger fails at compile time. The controllers these interactors take are probably among the bindings this module already provides, but each interactor's dependencies still need a check so the graph resolves. A test should confirm that the maps hold a config, view model and availability interactor for every new spec, and that each config's TileSpec matches its key.